When a text size is set on the custom progress bar from XML, the label comes out far too large. The bar converts the value from sp to pixels a second time, even though the XML value is already in pixels. An explicit size should be drawn at the size given. When no size is set, the label should keep its current default of 14sp.

Right now the constructor reads `textSize` with `arr.getDimension(R.styleable.customprogressbar_textSize, 14)`. Later, paint setup calls `SystemUtils.spToPx(this.context, textSize)`. For the fallback of 14 this works, because the comment says that number is meant as sp. But `getDimension` on a real attribute such as "16sp" already returns pixels. Passing that through `spToPx` again scales it by the density a second time, so any size set in XML is blown up.

I'll convert only the default. It becomes `SystemUtils.spToPx(this.context, 14)` at the point where it is read, and the paint gets `textSize` directly. The other option is to leave the conversion in paint setup and divide the XML value back down, which is more awkward. Converting the default needs `this.context` to be set before this read, so I should confirm that. I should also check whether other code reads `textSize` and expects sp; it is probably only used for the paint. A test should confirm that an explicit "16sp" gives the same paint size as spToPx(16), and that leaving the attribute out still gives spToPx(14).